Each fragment test under the Robolectric suite has its own private helper for letting time pass on the main looper, and they have drifted apart. The entertainment screen's test counts in seconds while the others count in milliseconds. Some let pending requests settle before advancing the clock, some after, and the entertainment one does both. Two player tests also each carry their own copy of the "run a portal request and keep its last answer" helper. I want one shared way to do each of these, with the same units and the same settling behaviour in every test, so the tests read alike and stay easy to maintain.

Today the entertainment fragment test has a private static `later(int seconds)`. It calls `idle()`, then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`, then `idle()` again. The setup, `openCategory`, `clickVideo` and several test bodies call it with 1 or 5. The sibling tests each define their own `later` that takes milliseconds. The player fragment 2 test idles first and then advances the clock. The multi-player and TV tests advance the clock first and then idle. The same idea appears in four versions with two units and three orderings. That makes it easy for a new test to copy the wrong one, or to misread a `later(1)` as a millisecond wait.

The fix is to move one definition into `AppTestSupport`, next to `idle()`. It should take milliseconds, because that is what most callers already use. It should idle, advance the main looper by that many milliseconds, and idle again. The entertainment test's version already had this full idle, advance, idle shape, so the only change for that file is the unit. I'll delete its private method, import the shared one statically in place of `idle`, and rewrite each call as `later(1000)` or `later(5000)`. After that the file no longer uses `Looper`, `Duration` or `shadowOf`, so those imports go too.

I considered keeping a seconds-based helper, since the entertainment screens' delays are coarse. But every other caller thinks in milliseconds, and one unit across the suite is the whole point. Another option was keeping the local helpers and only lining up their bodies. That would not stop them drifting again, and a single static helper costs nothing.

For the other tests, the shared version adds an `idle()` where their own version lacked one: a trailing idle in the player fragment 2 test, and a leading one in the multi-player and TV tests. `idle()` only sleeps briefly and drains the main looper. Running it one extra time should, at most, let already-queued work finish a little earlier than the assertions expect. That probably matters nowhere, but I'll rerun those suites rather than assume. The wait values at the call sites stay the same, so the simulated durations don't change.

The portal-loading helper is duplicated in the two player tests. Each keeps an `answer` field, sets a `ResultCallback` on `activity.requestManager`, runs the request, idles and returns the field. I'll move it to the support class as `load(MainActivity activity, Runnable request)`. The answer goes in a one-element array captured by the callback, because a static method has no instance field to use. Callers then pass `activity` explicitly, and their `answer` fields and `ResultCallback` imports go away. As before, it returns whatever the last `onNext` delivered and ignores errors. A request that never answers still comes back as null, as it does now.

No new assertions are needed, because this is a test-infrastructure refactor. The existing assertions are what pins it down. In the entertainment test, the next and previous buttons must still land on the 502 and 501 URLs. The end listener must still advance the queue and then show the end-of-list toast. Switching to the YouTube player must still raise the install prompt, and the player must still be added after the prompt is dismissed. If those pass with the millisecond waits, the unit conversion is right. The same goes for the other suites with the shared ordering.